Our model classes, such as the appointment response with its nested details, each import Gson's annotation class directly. That ties every model to the library package. We want the models to use a project-level alias instead, so the direct dependency sits in one place. JSON keys and deserialized behavior must stay exactly as they are, because any drift silently breaks API parsing.

Right now `AppointmentResponse2` and its nested `AppointmentDetails` import `com.google.gson.annotations.SerializedName` and annotate every property with it: data, id, status, surveys, doctor and the four `Date` fields. Many sibling models do the same. There is already a file of typealiases pointing at `SerializedName` (`JsonField`, `JsonName`, `JsonFieldName`, `JsonKey`). I am leaving those untouched and adding one more alias beside them, `jwmApF5SgRYOLAzhVn5OHSlX`. Its name is unclear, but it is an alias like the others. Each model then drops its Gson import and uses the alias. Because a typealias resolves to the same annotation class, Gson sees an identical annotation. Every key string has to be carried over character for character, including the ones that differ from their property names, like "newEhrName" and "reproductologistMedicalRecordId".

The models probably share the alias's package, so no import should be needed, but I still need to confirm that. Use-site targets such as `@field:` have to stay where they are, and so do private setters and default values. Otherwise the field-level annotation on constructor properties, or the null and false defaults, would shift. `FeedbackRequest` still uses `SerializedName` for its email parameter, so its import needs a look. Other models beyond these also need checking. A test should deserialize a sample appointment payload and assert every field maps. The dates should stay null when their keys are absent. Request classes should serialize with their exact annotated keys.